The save listener for the sequence dialog still calls the old insert-sequence command type and the executor's old method for recording an already-applied edit. Other code has moved to renamed command and history APIs. It needs updating so it compiles and adding or renaming a sequence stays undoable.

Today the listener builds an InsertSequenceCommand when the dialog adds a new sequence. It passes the current sequence count, clamped by Math.max to zero, so the sequence lands at the end. It applies the edit itself and then hands it to getCommandExecutor().addEdit(edit, true), where true marks it as already done. The rename path builds a SequenceInfoEdit from the typed name and comment, applies it, and records it the same way. Related code is being renamed alongside, for example history calls moving from addEdit to pushState elsewhere. So the insert edit becomes InsertSequencesAction, and the executor call becomes execute(edit, true).

I keep the apply-first order and the true flag unchanged. That assumes execute with true still means "record only, don't reapply", which I need to confirm in the executor; otherwise the edit would run twice. For a test: insertion at the end, with one undo step for each of insert and rename, and undo removing or restoring as expected.